MarkReadUseCase still depends on the old ActionDispatcher abstraction. The rest of the data layer is moving to the shared dispatcher provider. Notification clearing after a successful mark-read should run on the io dispatcher, like other storage work, and keep its existing success-only, non-cancellable behaviour.

Right now MarkReadUseCase takes an ActionDispatcher named scope. When the chats repository returns ApiResult.Success, it calls notificationsRepository.clearChatNotifications(chatId) inside withContext(scope.background() + NonCancellable). A failed result comes back unchanged and the notifications stay. Other classes are moving off ActionDispatcher to DispatcherProvider at the same time, including NotificationsRepository, DebugInfoViewModel, BookmarkRepositoryV2 and ChatDelegate. Keeping this use case on the old type would mean two dispatcher abstractions in one injection graph.

The fix is to swap the import and constructor type and call scope.io() in place of background(). This matches NotificationsRepository.postNotification, which now uses io(). I'm keeping NonCancellable so a caller that cancels mid-way still can't interrupt the clearing. The success-only branch stays as it is. Whether scope.io() hands back a dispatcher that can be combined with NonCancellable needs a check. A test should fake DispatcherProvider and pin three things: the success path clears notifications even when the caller is cancelled, failure skips clearing, and the result is returned as-is.